The vehicle editor screen overrides and calls its fragment's lifecycle and helper methods under short, opaque names such as a, d, e, z, j, l and m, and it uses older names for the dialog and id-parsing helpers. The other editor fragments are moving to the standard Android fragment names and to the updated helper API, and this one has to follow or it no longer lines up with its base class. Creating, editing, deleting and picking a photo for a vehicle should keep working exactly as they do now, and the code should be readable.

Today the fragment sets itself up in a(Bundle): it reads "vehicleId" from j(), defaulting to 0 when j() is null or has no entry, takes the action bar, context and content resolver from l(), builds MeasureUnits and checks createNoMediaFile. z() removes leftover temporary images, d(Bundle) populates the fields, a(MenuItem) handles the delete action, and e(Bundle) only forwards to super. Nothing in these names says which lifecycle step each one is, and since FormFragment and sibling fragments such as the station, fill-up and reminder editors are moving to onCreate, onActivityCreated, onAttach, getArguments, getActivity and setArguments, these overrides would probably no longer match anything in the base class. With @Override on them, that is at least a build failure. If it compiled anyway, setup and cleanup would simply never run.

So I map each override to its standard name: a(Bundle) becomes onCreate, z() becomes onDestroy, d(Bundle) becomes onActivityCreated, a(MenuItem) becomes onOptionsItemSelected, and e(Bundle) becomes onSaveInstanceState. Inside, j() becomes getArguments(), l() becomes getActivity(), m() becomes getResources(), a(int) for strings becomes getString, and a(Intent, int) becomes startActivityForResult. The comments that mention j() and z() need the same update, or they will point at names that no longer exist.

The helper calls change along with their owners. The delete confirmation currently goes through Dialogs.create with a listener, and the database error warning goes through Dialogs.create without one. Each moves to its own call, Dialogs.confirm for the delete prompt and Dialogs.message for the error, and both keep the trailing show(). The station editor already uses Dialogs.message(...).show() in the same way. IdParser.toLong becomes IdParser.parseLong, which is what the station editor now uses for the same last-path-segment parsing. I considered keeping thin private wrappers under the old short names to reduce churn, but that would leave the meaningless names in place, so I rename directly. The color picker type xh has an unclear name too. I leave it alone because only its constructor arguments change here.

Behaviour has to stay identical, so the edge cases matter. Null arguments, or arguments without "vehicleId", must still give 0, and 0 must still mean insert rather than update. A cancelled activity result still returns early and leaves the temporary file for onDestroy to remove. The request codes 100, 101 and 102 for camera, gallery and crop stay the same so that onActivityResult still dispatches correctly. An id of -1 after saving still shows the database warning. createTempImageFile still deletes the previous temporary file first, so only one exists at a time. onSaveInstanceState does nothing extra, and I keep it that way.

Other callers probably still use the old helper names. I need to check that Dialogs and IdParser actually expose the new methods and that nothing else in the project still calls Dialogs.create or IdParser.toLong. I also need to confirm that FormFragment declares showError, returnResult and bindListeners under the names this class uses.

A test should create the fragment with and without a "vehicleId" argument and check the resulting id. It should check that the delete item opens the confirmation prompt and that other items fall through to super. Saving a new vehicle should take its row id from the inserted URI. A save result of -1 should show the error message. Finishing the fragment after a cancelled camera or crop flow should remove the temporary image.